In the distortion effect panel, typing a value that falls between two slider positions gets lost. When the slider for that parameter later sends its value, the typed value is replaced by the nearest slider step. A precise typed value should stay until the user actually moves the slider.

In the branch that doesn't commit the text field, the handler always calls setValue with sliderValue(i, sliders[i].getValue()). So the slider's integer position is turned back into a parameter value, and whatever finer value is in the model gets overwritten. Frequency is mapped on a log scale from 20 across a factor of 1000 into 1000 steps. Threshold and output gain use steps of 0.1. Dry and wet mix are percentages. Any typed value between steps is snapped by this round trip.

My fix is to compute, for each parameter, the slider position that updateData would give the current model value, using the same rounding. If the slider is still at that position, I resend the model's value instead of one rebuilt from the slider. The mixes are sent as percentages to match what sliderValue returns. I'm deliberately not dropping the event altogether, because setValue still needs to run. These formulas have to stay in step with updateData's. A test should check that a typed frequency or threshold between steps survives the event, and that moving the slider still applies the snapped value.